The ad load logger is built on the app's own ad event listener and its error type. The rest of the ad code now uses the Google Mobile Ads SDK types directly. The logger needs to fit that code so it can be attached to SDK ad views and receive their load callbacks.

Right now AdLoadLogger extends app.adsdk.AdEventListener. It overrides onAdClosed, onAdLoaded and onAdOpened with empty bodies. Its onAdFailedToLoad takes an app.adsdk.AdLoadError and only calls toString on it. Nearby code is moving off the app.adsdk wrappers: LazyProvider now builds an AdView, and AdsInitializer builds an AdRequest through AdRequest.Builder. A listener typed against the old base class can no longer be passed to those SDK objects. The direct fix is to extend com.google.android.gms.ads.AdListener and take LoadAdError in the failure callback.

I am keeping the behavior exactly as it is: three empty callbacks, and a failure path that only stringifies the error. The override comments should name the new base class. Other places that still import app.adsdk.AdEventListener or AdLoadError need a look. A test should check that each override compiles against the SDK signatures and that onAdFailedToLoad accepts a LoadAdError without throwing.